The click handler that toggles the material calendar between day and year selection goes through opaque members (k_2, o0, P). That makes the toggle hard to read and maintain. The handler should use descriptive names while keeping the same day/year swap behavior.

Case 2 of ClickDispatcher's switch casts the target to com.google.android.material.datepicker.k_2, reads its o0 field as the current selector and calls P with the other value. It swaps only 2 and 1, and any other selector value is left alone. Nothing is functionally wrong. The names just hide what is going on, so anyone touching this path has to work out what o0 and P mean. I want to cast to a MaterialCalendarState type, read calendarSelector and call setSelector, with the conditions kept exactly as they are.

Renaming only this call site is not enough. The calendar class, its field and its method have to get the new names too, and every other reference to k_2, o0 and P probably needs the same update. That work sits in other files.

A test should check three things. A selector of 2 becomes 1, a selector of 1 becomes 2, and any other value stays the same after a click routed through case 2.